In the illness case details screen, the helper that copies the two typed numbers out of their text fields is named as though it sets up those fields. That misleads readers about which way data flows. It should be named for what it actually does, with no change in behaviour.

Today `initEditText` looks up the two fields `illcase_add_detailinfo_AD` and `illcase_add_detailinfo_outpatient`. It stores their current text in `num1` and `num2`, probably, since only the first assignment is fully visible. It runs in two places: in the click handler, just before the Intent to `IllCaseAddActivity` is built, and in `onStop`, so that `initViewByData` can later write the values back with `setText`. The name suggests it prepares the views, the same way `initViewByData` does, but data actually flows from the views into the fields. Someone could easily call it at setup time expecting to fill the fields.

I am keeping the body as it is and only renaming the method to say that it reads the numbers. Both call sites need the new name. The method is private, so no other class should refer to it, but any remaining mention of the old name still needs a check. The existing comments at both call sites already describe reading, so they stay accurate. Behaviour must not change. A test should confirm two things: the Intent extras carry the numbers as typed at the moment of the click, and values typed before another activity covers this one are restored afterwards.